The resource-ID holder classes have names like "Primary", "Secondary" and "Senary" that say nothing about what they hold. A reader of an activity cannot tell whether a constant is a view ID, a layout or a string. The activities should refer to resource IDs through classes named for their kind, so the code reads clearly and new screens are easier to write.

PolicyToolsActivity passes ResourceIdsSecondary.activityPolicy to setContentView. It passes ResourceIdsPrimary.titleBar and ResourceIdsPrimary.webView to findViewById. The pattern suggests that "Primary" holds view IDs, "Secondary" holds layouts, and elsewhere "Senary" holds strings, but only a reader who already knows the project can tell. The ordinal names hide each class's purpose, and that is the whole problem. Nothing about runtime behaviour is wrong.

I am renaming the holders by role: ViewIds, LayoutIds, and StringIds for the string holder. I am not folding everything into one class or switching to R directly, because keeping the existing split keeps the change mechanical. Every caller has to move together. That means PolicyToolsActivity plus Ruler, Clock, MetalDetection, Led, History and Splash. Splash uses fully qualified names, so I need to search for those as well as for imports. Other holder classes probably need the same treatment and should be checked. No test is needed for the behaviour. A clean compile, and a check that each screen still inflates and finds its views, is enough.